The tile-grid drawing reads the def's pixel width and height through fields called ambientLight and faceExtra (elsewhere modelTypeAlt and faceExtra). The names hide what the values mean and mislead readers. They should read as width and height everywhere, with drawing output unchanged.

Right now the fillRect call in ReaderState splits an area into a grid of 128 columns by 8 rows. Each cell's x offset is column times objectDef.ambientLight shifted right by 7. Each cell's y is tileY plus (7 − row) times objectDef.faceExtra shifted right by 3. The cell size is each dimension shifted the same way, plus 1. The comment describes the same thing. So these two fields are plainly the area's pixel width and height. TileRenderer and MinimapRenderer use the same def values to compute radii and centre markers, under modelTypeAlt and faceExtra.

A comment-only fix or a local alias would leave the misleading names at every other use. I'd rather rename the fields themselves to width and height, and update this call, its comment, and the TileRenderer and MinimapRenderer uses together. I still need to check that the declaring class has no existing width or height member that would clash, and I need to find any remaining readers of the old names. The odd shift constants stay as they are, so the arithmetic is identical. A test should pin that the rectangles drawn for a given plane, tileY, column and row come out the same before and after the rename.